The close-button drawing code in CloseIconButton is hard to read. It sets colours from bare integers such as -1, -65536 and -16777216, so a reader has to work out that these mean white, red and black. The wanted outcome is the same drawing with the colours written so their meaning is plain. This matches the wider cleanup of magic numbers across the ad dialog code.

Right now CloseIconButton uses raw ARGB integers in four places. drawBorder and crossPaint set their stroke paint to -1, which is opaque white. crossColor returns -65536 when the button is not pressed, which is opaque red. onDraw clears the canvas with -16777216, which is opaque black. These values are correct, but nothing in the code names them. The redColor field used for the pressed state makes the contrast confusing, because it sits next to an unnamed literal that is also red. I am replacing each literal with its android.graphics.Color constant. Color.WHITE, Color.RED and Color.BLACK are compile-time ints with exactly these values, so rendering does not change.

I am choosing the framework constants over Color.rgb calls or new private fields. They are the idiom the sibling layout classes already use, such as Color.BLACK for button text. I still need to check that android.graphics.Color is imported in this file and add the import if it is missing. Nothing here needs a behavioural test. A quick visual check of the close button in its pressed and released states, or a check that the paint colours are unchanged, is enough to show the swap is neutral.